The permission-result callback in SXPluginActivity takes parameters named `permissionsr` and `grantResultsr`. These names read like typos and make the override harder to match against the Android callback it overrides. They should be renamed to clear names, with no change in behaviour.

Right now `onRequestPermissionsResult` in SXPluginActivity takes `requestCode`, `permissionsr` and `grantResultsr`. It forwards all three to `SXPluginSDK.onActivityRequestPermissionsResult` and then calls `super.onRequestPermissionsResult`. The trailing "r" carries no meaning that I can tell, and it makes the override look unlike the standard callback signature. I'm renaming the parameters to `permissions` and `grantResults`. The body stays a straight pass-through, and the order of the two calls stays the same: SDK first, then super.

This belongs to a wider naming cleanup. The same sweep replaces placeholder names like `s`, `s1`, `i` and `i1` in the ad classes' `Init` and banner methods, and in the dialog click listeners. Parameter names don't affect Java overriding, so nothing outside this method needs to change, and no runtime behaviour changes. No new test is needed. It's enough that the project still compiles and permission results still reach the SDK.